Menu fragment lookups currently go through a MallMenuFactory holder object, which adds an extra layer of ceremony at every call site. The factory functions should be usable directly as top-level functions, and every caller needs updating so it still compiles and behaves the same.

In StackPagerFragment the menu fragment is built by calling MallMenuFactory.getMenuFragment with the display mall, the MenuListDiData and a lambda that calls findMenuFragmentClass. ContaineeHost reaches MallMenuFactory.getMallMainMenuFragment the same way. The object is only a namespace, so the functions can become top-level declarations in the same package. I considered keeping the object alongside them for compatibility, but a half-migrated API invites drift. I prefer to move every caller in one step.

At each call site I import the function itself instead of MallMenuFactory and drop the qualifier. The arguments, their order and the returned nullable Fragment stay as they are. Other callers elsewhere in the project probably need the same edit, so I still need to search the codebase for every use of MallMenuFactory. There is no behaviour change, so a successful build plus the existing menu fragment tests should be enough. Any test should check that the same fragment, or null, comes back for a given mall and menu data.